The SVGA helpers still call FileUtils.getSVGAFile, and that call no longer matches how FileUtils now exposes SVGA file listing. The gift and car presence checks must keep working, so callers that decide whether to play a gift or car effect still get a correct answer.

hasGiftSvga and hasCarSvga build a directory path with getSvgaPath, using SVGA_TYPE_GIFT or SVGA_TYPE_CAR, and then ask FileUtils for the SVGA files in it. A check returns true only if that list is non-empty. The FileUtils listing call they rely on now goes by listSvgaFiles. SVGAZipAnim.loadSvgaFiles is moving to the same name, so this helper has to follow or the presence checks will no longer compile. I am keeping the path construction and the isNotEmpty test exactly as they are and changing only the call name.

EnterHintView now returns hasCarSvga(carId) after starting car playback. Its comment notes that this result reflects whether files exist, not whether playback actually began, so the semantics must not drift. playSvgaByKind now builds its path with SVGA_TYPE_CAR, and hasCarSvga also uses SVGA_TYPE_CAR, so both probably look at the same directory. I still need to confirm that by checking what getSvgaPath does with each type. A test should pin two cases: an empty directory returns false, and a directory holding one SVGA file returns true, for both gift and car.